Several @Override annotations in StickerView carry trailing comments that name the framework class they override, such as "android.widget.ImageView, android.view.View". These comments add noise and can go stale or be wrong. The annotations should stand alone across the codebase so the overrides read cleanly.

In StickerView, the overrides of onDraw, onTouchEvent, setImageBitmap and setImageResource each have an @Override followed by a comment naming a supertype. The comments do nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, so the type named is redundant. Some are also arguably imprecise: setImageBitmap is tagged only with ImageView, though the class extends AppCompatImageView, which may itself override it. I'm stripping the comments rather than correcting them, because accurate supertype lists would still drift as the hierarchy changes.

This is purely cosmetic. Signatures, modifiers, @SuppressLint, and the javadoc above setImageBitmap all stay as they are, and behaviour does not change. The same cleanup goes across the adapters, click listeners, export timers, MemorySizeCache and SafeKeyGenerator, so the style is consistent. No new test is needed; a clean compile confirms every annotation still matches an overridden method.